The Robolectric tests for the personal-centre jobs each lean on their own step helpers, and some define private helpers that other tests also need. The favourites/comments test, for instance, carries its own "click and wait for the server's toast" routine, and the "which screen was started" helpers are named differently from one test to the next. I want one shared set of user steps that every test in the package uses, with consistent names for opening the next screen and reading its intent. Then the tests read the same way, and a fix to a step lands once instead of in each test.

FavouritesCommentsTest statically imports everything from PersonalSteps and adds a private tap(View) of its own. That helper resets ShadowToast, clicks, and waits until toast() is non-null. The first two callers then assert the text separately with assertEquals. The detail(...) helper calls started(cls) to get the activity that CommonFuncUtil.goDetailPages2 launched. The loop over the favourites list and the final comment click both check the launched intent through startedIntent(cls). PushTimerTest uses the same startedIntent calls. So the names and the toast routine are spread across tests, and each one is a little different.

I plan to move all the tests in this package onto one shared steps class and switch the static import to it. tap disappears from this test. In its place goes a shared helper that takes the view and the expected toast text: it resets the toast, clicks, waits for the answer, and compares. That removes the repeated tap-then-assert pair. I rename started to open, because it hands back the running activity, and startedIntent to next, because it reads the next started intent. The same renames apply in PushTimerTest so the two files agree. I could keep a test-local tap and only move the imports, but then the next test that needs to wait on a server toast would copy it again. Folding the assertion into the helper also means no caller can forget it.

The picture detail part needs care. Right now it taps 收藏 on the ImagePagerActivity without checking the toast. It then does a plain click with no reset and no wait, and asserts "您已收藏过，请勿重复收藏". That second check probably races: toast() may still hold the first reply when the assertion runs. The first tap, the one that actually matters, is never checked at all. What the rest of the test depends on is that the picture ends up favourited, because the favourites list is expected to hold 2 rows with both titles. So I replace that part with a single checked tap that expects "收藏成功". The duplicate-favourite message then needs coverage somewhere else if we want to keep it. That still needs a look in the other personal tests.

Other things change with this. The old personal-only steps class is probably folded into the shared one, so every test that imported it needs its import switched. Any remaining callers of started or startedIntent must move to open and next. The shared class has to keep forgetStarted, click, type, text and app() under the same names, since this test still calls them unchanged.

The test should still pin down the whole flow. The empty message shows before anything is stored. Favouriting the article gives "收藏成功" and commenting gives "评论成功". Favouriting the picture gives "收藏成功". My favourites lists both titles, and clicking each row starts the matching detail screen with contentId 1003 or 1002. My comments shows the author, the comment text and the article title, and its row opens contentId 1002.